An AppIntentField value whose intent or app name is null gets saved as JSON null. It cannot be read back, because deserialization throws on the null entry. Such values should round-trip, coming back with the same field null instead of failing.

In the version 1 branch, the deserializer takes the "field" object and calls getAsString on obj.get("intent") and obj.get("appname"). A JsonNull element throws there, so a value saved with a null intent or appName can never be decoded. The existing comment even admits this. The serializer probably writes those nulls out as JSON null, which is why they show up at all.

The smallest fix is to check isJsonNull on each element and assign null when it is, otherwise read the string as before. I want a missing key to keep throwing, since obj.get returns null for an absent key and the call on it still fails. That keeps malformed data from passing silently. Only an explicit JSON null gets accepted. I am leaving the version check and the return-null-for-other-versions path alone, and I am updating the comment to match.

Tests should cover three things. First, a round trip with intent null, then appName null, then both null, each giving back null fields. Second, a normal value still decoding unchanged. Third, an object missing a key still failing.